The cache annotations on the list-ordering lookups, and on several other form-builder cache annotations, build their keys through a SpEL type reference to `com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum`. The key-prefix enum now lives at `com.zalmevel.ebuilder.form.base.contants.CacheKeyPrefixEnum`. These references need to point at that class so the cached methods (view ordering, field lookups, list fields, filter and group settings) keep their same cache keys. A stale reference fails only when the SpEL is evaluated at call time, not at compile time.

Both `getViewOrder` overloads in `EbCommonViewListUtil` carry a `@WeaverCacheComInfo` whose `cacheKey` is a SpEL string. It resolves `T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum)`, takes the `getViewOrder` constant and calls `getKey(#viewId)`. The enum is referred to only inside a string, so the Java compiler never checks the class name. If the enum is not at that path, the failure shows up only when the caching aspect evaluates the expression. That probably means a type-lookup error on every call, or at best a skipped cache.

The fix is to change the package in the `T(...)` reference to `com.zalmevel.ebuilder.form.base.contants`. I keep the odd spelling `contants` exactly as it is, because it has to match the real package name. I also considered importing the enum or moving the key logic into Java, but the annotation only accepts strings, so a SpEL type reference is the only option. I leave everything else as it is: the `index` expressions (including the `#thirdPartyFlag` variant), `tableNames = "ebdf_list_order"`, `expireTime = 600` and the module. The constant name `getViewOrder` must still exist on the enum in its new package. I'll check that, along with `getKey`'s signature.

The same string appears in other annotations that are part of this change: `PhysicalTableFieldsUtil`, `ReconbineFilterListServiceImpl`, `FieldConfigUtils`, `EbCommonListFieldDao`, `EbCommonListGroupSetDao` and `EbCommonListFilterSetDao`. They use the constants `fieldDao`, `getMainFieldsByObjId`, `getOtherPropertiesByFieldId`, `listFieldDao`, `listFilterDao` and `listFilterSetDao`. I'll search the whole project for the old qualified name, in annotations and any XML or config, so none are left behind. One stale reference would break just that cache, and nothing would flag it until runtime. If code elsewhere evicts by prefix through the enum, its keys stay the same as long as the constants keep their values.

A test should call `getViewOrder` twice with the same arguments and confirm the second call hits the cache without an expression error. It should also check that the key it produces equals `CacheKeyPrefixEnum.getViewOrder.getKey(viewId)` from the new package. A simpler check is a test that parses every `@WeaverCacheComInfo` `cacheKey` in the module and confirms each `T(...)` class loads.